The journal logger still points at the old names of the tunnel helpers. It uses stopCodes and knownReasons, the t0.l_2 bus type, and LogLineTask, while the rest of the code has moved to clearer names. These references should follow the renamed members so that the code builds and reads consistently, with no change in behaviour.

JournalLog sorts plain info lines by their prefix before it posts each line. It checks the first 13 entries of TunnelUtil's stop-code array and then the first 5 entries of the known-reason array. A stop-code match wins and gives "error", and a known-reason match gives "warn". The line then goes onto the tunnel bus, cast through d_3, as a log task. The codebase is renaming across the board: TunnelUtil now exposes FATAL_REASONS and TRANSIENT_REASONS, and the bus has a named type, app.events.EventQueue. That type is a subclass of t0.l_2 that inherits its fields, so reading bus.d_3 still works. The log task is now CoreLogTask. I update only the references and leave the logic alone. That means the 13/5 bounds, the order that lets stop codes win, and the casts all stay the same.

I need to confirm a few things. TunnelStateHolder.bus must now be declared as EventQueue, or the assignment will not compile. The renamed arrays must still hold at least 13 and 5 entries in the same order. CoreLogTask must take the same (bus, line, ts, level) arguments. A test should check that a message matching both lists is still logged at error level and that a known-reason prefix alone gives warn.